The profile builder gets the OkHttp cache wrapped in a generic analytics "tagged holder". That type says nothing about its purpose and ties profile code to an analytics package. The profile builder should instead receive the HTTP cache through a networking-level collaborator whose role is clearing that cache, so the dependency reads honestly. It should still get a fresh instance each time.

Right now `createRepository` in `DataModule` passes eight collaborators positionally into `ProfileBuilder`. The last one is `new app.analytics2.TaggedHolder(...)` wrapped around the `okhttp3.Cache` taken from `app.httpCache`. On the receiving side, `ProfileBuilder` stores it in `profileCache` as a nullable `TaggedHolder`. The wrapper's name and package hide what the builder actually does with it, and the profile code ends up depending on analytics. I'll replace it with `networking.HttpCacheCleaner` built from the same cache. It is still constructed fresh on each call, and the doc comment will be updated to match.

The constructor parameter and the `profileCache` field in `ProfileBuilder`, and its import, have to switch types together, or the positional call won't compile. The other seven arguments and their order stay exactly as they are. I still need to check every call made through `profileCache` inside `ProfileBuilder` and confirm the cleaner exposes equivalent operations. I also need to look for any other `TaggedHolder` users before leaving that class alone. A test should check that `createRepository` produces a builder whose cache collaborator wraps the injected `okhttp3.Cache`, and that clearing through it affects that same cache.